In the paid version the ads are switched off, but on the reference screens the place where the ad banner would sit still seems to take up room. That leaves an empty strip instead of more content. The affected screens are the penalties, traffic police, medical help, materials, insurance, news, memo and GAI screens, along with their detail pages. Paying users should see each screen's content fill its whole container. The main screen's ad view should be fully gone. The About screen should actually show its version text. Free-version behaviour must not change.

The app decides between free and paid behaviour through the static flag MainActivity.FREEVERSION. On the main screen, the paid version should leave adViewmainads at View.GONE. The reference screens each have a main content container, such as mainLayoutpenaltymain, mainLayoutpen, mainLayoutdps2, mainLayoutstrahload or, on GAIActivity, scrollView1. That container probably sits in a RelativeLayout next to an ad area. Hiding the ad alone probably does not hand its space to the content, because the content stays anchored against the ad slot or has a fixed size. I still need to check each layout and activity to see exactly how the slot is reserved and how the activities apply the flag.

Checking visibility screen by screen would not prove the point, because a hidden banner can still leave a gap. The visible result is what matters. So with the flag set to false, every screen's content view should use RelativeLayout.LayoutParams, and its height should equal its parent's height. Several screens share layouts: MedHelpActivity and MedLoadActivity use the pen layouts, and NewsLoadActivity uses mainLayoutstrahload. A fix to a shared layout has to work for every activity that uses it, so the check should still walk through each activity rather than each layout. A table of activity classes paired with content ids keeps this short, and it lets the assertion message name the failing screen. In the same pass I also want to confirm that MainActivity's ad view is GONE.

FREEVERSION is global, mutable state, so the test must put it back to true in a finally block. Otherwise later tests would quietly run as the paid version. The screens should open through TestScreens.open with a plain Intent from RuntimeEnvironment.getApplication(), so they lay out fully and the heights are real. Separately, the About check should no longer stop at the started component name. It should open AboutActivity, collect all the text shown in its view tree, and assert that R.string.about_version appears.